Several paths in the download screen's helper leave the UI stuck or wrong. If enqueueing a template download fails, the cell keeps looking like it is downloading and the user cannot retry. Refreshing a category can finish without ever telling the caller, for example when the server has no status for that type, the tree comes back empty, or the type has no tree task, so any spinner or follow-up waits forever. The category list fetch has the same silent path on an empty response. A stored status can also claim to be up to date when the tree was never fetched, so later refreshes skip it. The "top" item sometimes vanishes or lands in the wrong slot. Every path should report back and the UI should stay consistent.

Right now `downloadTemplate` catches the IOException from `networkManager.downloadTemplate`, prints it, and does nothing else. By that point the cell's tag and button have presumably already moved to a downloading state, so a failed enqueue leaves the cell stuck there. In the catch I'll put both the `DownloadGridItemTag` state and the button state back to `DownloadState.CanDownload`, so the user sees a retryable cell again. I'll also update the method's doc comment to say this.

`refreshCategory` has several early exits that never call the callback. One is when `status.getCategoryStatus(type)` is null. Another is when the tree task's `onResult` gets a null object. A third is when the type is neither collage nor frames, which falls through the if/else-if without enqueueing anything. Each of these now gets `callback.onResult(null)`, which is the same "nothing new" answer the not-newer branch already gives. There is a worse problem too: `setStatus` and `saveStatus` run before the tree is fetched. If that fetch fails or returns null, the stored status id already equals the server's `lastModified`, so the `lastModified > getStatusId` check stops every later refresh and the old tree stays forever. I'll move the status save into the success path, just before `setTree`, so the status is only persisted along with a real tree. The doc comment's example changes to match: fetch first, then save. I prefer this over rolling the status back on failure, because nothing has to be undone.

The tree callback's `onCancel` forwards its `Void` argument, which is always null, to a callback whose cancel type is `Object`. A null cancel payload is probably hard for the caller to tell apart from other outcomes, so I'll pass a short descriptive string, "Tree task cancel", instead. Whatever `onFailure` does now I leave alone.

The category list request returns silently when the response or its categories are null. I'll hand the callback an empty `ArrayList<CollageCategory>` instead. That way the caller finishes its loading state and shows an empty list rather than waiting.

When the grid list is built, `topItem` is only inserted at index 1, and only if `items` is non-empty. Two cases go wrong. If there is no `newItem` and the list is empty, the top item is dropped. If there is no `newItem` but the list has entries, the top item goes behind the first real entry. I'll always insert `topItem` when it is present, at index 1 if `newItem` was put at 0 and at index 0 otherwise.

Tests should pin down several things. A failed enqueue should leave both the tag and the button at CanDownload. `refreshCategory` should call the callback exactly once for each of these: missing status, null tree, unsupported type, not-newer, and success. After a null tree, the stored status id should be unchanged, so the next refresh fetches again. Cancel should deliver a non-null payload. A null category response should yield an empty list. Finally, `topItem` should sit at index 0 or 1 for all four combinations of `newItem` present or absent and the list empty or not.